The widget size logic in WidgetSizeResolver is hard to read and hard to trust. Packing width and height into a size, reading them back and comparing them against the breakpoints all go through helpers with unclear names such as us5.a, xs5.a, xs5.b and BorderModifierFactory.d, so nobody can tell at a glance which is width and which is height. There is also a leftover local that reads a value and never uses it. I want this code to say plainly that it works with dp sizes, and the widget must still pick exactly the same layout for every size it does today.

Today the resolver builds a packed long size from width and height through BorderModifierFactory.d and hands it to pickLayout. pickLayout compares the height against 264 and then 120 using us5.a(xs5.a(size), …) >= 0. At 264 or more it builds a tall layout, at 120 or more a non-tall one, and below that a type-1 ContentProvider2 with tall false. buildLayout then checks the width against 360, 275 and 190 to choose type 4, 3 or 2, and falls back to type 1 with tall forced to false. The only clue that xs5.b is width and xs5.a is height comes from the local variable names they are assigned to, so one mix-up between those two calls would quietly swap the axes.

The cause is that these calls go through helpers whose names say nothing about Compose units. BorderModifierFactory in particular looks like a grab-bag: other classes call it for mutable-map checks, event flows and debounce, and those callers are moving to the real kotlin and coroutines APIs at the same time. For the dp arithmetic I will add small named wrappers in the Kotlin helper file: ComposeValueCalls.dpSize, dpSizeWidth, dpSizeHeight and dpCompare. They are built directly on DpSize and Dp.compareTo, so the packed long keeps the real DpSize layout. Calling DpSize from Java directly is awkward because it is an inline value class, and Kotlin wrappers that take and return a plain float or long keep the Java side simple. The same file also gets toArgb and luminance for ViewUtils2.

The comparisons have to keep their exact meaning. dpCompare returns Dp.compareTo, and every check stays ">= 0". A size exactly at 264, 120, 360, 275 or 190 therefore still falls into the higher bucket, and the fallback branches still pass tall as false. I need to confirm that the old width and height helpers really match DpSize's width and height accessors and its packing order. If they did not match, the new code would change behaviour on purpose, and that has to be checked, not assumed.

In the connected branch, detectorValue reads NetworkChangeDetector.j and nothing uses it, so I will drop it. That static read could trigger class initialisation of NetworkChangeDetector. Anything that relies on that side effect is probably unintended, but it deserves a quick look.

Tests should cover pickLayout and buildLayout at each breakpoint, just below it and just above it, on both axes. They should check that type 1 with tall false comes back for small heights and for narrow tall sizes. They should also check that dpSize followed by dpSizeWidth and dpSizeHeight returns the original values, so that width and height can never be swapped silently.